MyTeamActivity loads the inviter's avatar through a helper with unclear names, `b.H(...).j(...).S3(...)`, imported from `f.d.a.b`. The call should read and behave like the plain Glide API that other screens such as the mine tab use, so it stays maintainable and consistent.

Right now, when the team data arrives, MyTeamActivity checks whether `sdData.inviteImgUrl` starts with "http". If it does, the URL is used as is. Otherwise `HawkKeys.MODIFY_URL` is put in front of it. Either way the image goes into `ivHead` through `b.H(this).j(url).S3(view)`. Nobody can tell from those names what each step does. They also tie the screen to the `f.d.a.b` import instead of the Glide library directly. The mine tab already imports `com.bumptech.glide.Glide`, so the project has it available.

I'll replace the chain with `Glide.with(MyTeamActivity.this).load(url).into(ivHead)` in both branches and swap the import. I'm keeping the URL-prefix logic and the "http" check exactly as they are, because the goal is clarity with no change in behaviour. I should also look for other uses of `f.d.a.b` in the project. A quick manual check of both an absolute and a relative avatar URL should confirm the image still appears.